The friend list screen, and the follower and following screens next to it, use names nobody can make sense of. The list adapter base class is `b`, the friend-list request builder is `y` with a method `a`, and the method that updates the friend tab counts is `ActivityMeFriend.a`. Reading or changing these screens means guessing what each single letter does. Give these classes and methods descriptive names that say what they do. Behaviour must not change: the same requests, the same paging, and the same tab counts.

Right now this fragment imports `com.syroto.hobbysocial.list.b` as the base for its `UserListAdapter`. It builds the friend request with `y.a(mUid, mIntId, mOffset, mCount, true)` and posts it expecting a `GetUserFriend`. On success, and only when `getUserVisibleHint()` is true, it pushes the friend, follow, followed and black sums to `ActivityMeFriend.a`. The logic is fine. The problem is that none of these names tell a reader what they are.

I'll rename the declarations themselves rather than add wrapper classes or aliases, so there is one name for each thing:
- `b` becomes `BaseListAdapter`.
- `y` becomes `UserFriends`, and its builder method becomes `create`.
- `ActivityMeFriend.a` becomes `setTabTexts`.

Wrappers would leave the unclear names alive, and new code would keep using them. Arguments and their order stay exactly as they are, and so does the visibility guard around the tab update. A hidden page still can't overwrite the counts the visible page set.

These names are shared, so every caller has to move in the same change or the build breaks:
- `UserFollowMeFragment` and `UserToFollowFragment` extend the same adapter base and call the tab-count method.
- They have their own one- and two-letter request builders, which I'll rename in the same style: `x` to `UserFollowers`, `af` to `FriendFollowsRequest`, and `j` to `DeleteFollowRequest`.
- `MyShowPhotoFragment` uses the adapter base and also depends on unclear view names, `g` for the dialog and `k` for its click listener. It also calls `ActivityMeShowPhoto.a`.

Other users of these classes probably exist and still need a project-wide search.

A test should check that the renamed builders still produce the same request parameters for a given uid, interest id, offset and count. It should also check that the tab counts still update only from the visible fragment.